The signature service wrapper cannot be built or run without WebLogic's internal schema-binding library. It uses that library only to turn an empty certificate-policy array into the text argument that the signature web service expects. We want the project to compile and run on a plain JDK with no application-server classes on the classpath. Every signature call must keep sending exactly the same text for that argument, so the remote service keeps accepting the requests. This matters because the library is tied to one container and is not something we want as a compile-time dependency.

Today FirmaService imports weblogic.xml.schema.binding.RuntimeUtils and calls its arrayToString on saVacio in every operation that talks to the signature service. These include getFirmaCompleta, the two verifyComplSignByteArray callers, the operations that Base64-encode a file and a signature and pass a strVacio, the multiple-signature variants, and the one that sends the complete signature as received. In every case the result goes into a fixed slot of params. For example, it is index 2 next to "saCertificatePol", or index 3 after the token, signed text and full XML. That slot position has to stay paired with its entry in paramNames. Nothing else in the class needs WebLogic. The import exists for this one formatting call.

The problem is the dependency, not the behaviour. A container-internal class sits on the compile path of a helper that otherwise only builds name/value arrays and hands them to FuncionesWS. FuncionesWS is also dropping sun.misc.BASE64Encoder/Decoder in favour of java.util.Base64 in the same effort. Together these move the web-service layer to public JDK API only.

The code suggests a few options. One is to keep the WebLogic jar as a provided dependency, but that keeps the coupling I want gone. Another is to call java.util.Arrays.toString directly at each call site. That is tempting, but I can't assume its output matches what RuntimeUtils.arrayToString produced, and the remote service parses this text. Instead, I put a static arrayToString on FuncionesWS. FirmaService already goes through FuncionesWS for encode, fncObtenerBytes64 and fncLlamarWSFirma, and that class already imports java.lang.reflect.Array, so it can format arbitrary arrays. That gives one place that defines the wire format, and each call site becomes a one-token swap with no change to argument order.

The main edge case is the empty array, since saVacio is what every caller passes. The new helper must produce, character for character, the same string for an empty array that the WebLogic helper did. I still need to confirm that exact text rather than guess it. I'll also decide what the helper returns for a null argument and for non-empty arrays, so it behaves sensibly if someone later passes real policies. Still, the format should follow what the service accepted before, not whatever seems natural. I'll check whether any other class in the project still imports RuntimeUtils and point it at the same helper.

Besides FirmaService, FuncionesWS needs the new method. The build configuration probably needs the WebLogic artifact removed once nothing references it, which I'll verify across the project. The switch to the MIME Base64 encoder in encode is a separate behaviour to keep an eye on, because its line-wrapping may differ from the old sun.misc output. It doesn't touch this file's logic, though, since FirmaService just passes encode's result through.

A test should pin FuncionesWS.arrayToString on an empty String array to the exact string the service has been receiving. Ideally it should also cover a one- and two-element array and null, so the format can't drift silently. Since JUnit 5 is already used for the bean factory tests, a small unit test next to FuncionesWS fits. It is also worth asserting that the FirmaService parameter arrays still put that string at the same index as its name in paramNames. A misplaced argument would only show up as a remote fault.